In the article comment adapter, reply rows are added with layout params built from the bare numbers -1 and -2, which need a comment to explain them. Other adapters use the same kind of magic numbers. The aim is for these values to read clearly as match-parent width and wrap-content height.

Right now, for each child comment the adapter creates a ReplyItemLayout and adds it to the reply container. It does this with new LinearLayout.LayoutParams(-1, -2). Those integers are MATCH_PARENT and WRAP_CONTENT, and the comment above says so only because the literals don't. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values stay the same, so the layout doesn't change. The part of the comment that decodes the numbers can go. I'll keep the note that each child needs non-null content for getRendered(), because that still warns about the setData call.

This is part of a wider cleanup of literals. The API-level checks in BaseDialog and StringUtils now use Build.VERSION_CODES names. The setTagCheckedMode(0) calls use the FlowTagLayout constant for no checking. SearchTagAdapter's view types 1 and 2 become TYPE_HEADER and TYPE_DATA. Each of those names has to stand for exactly the old number. There's no new behaviour to test. The reply list should render the same way it does now.